The page fragments name the same constructor arguments differently (pageIndex, page, position, i, rowCount, circleCount, iconCount), and in this sixth page the name pageIndex hides what the value is: the number of apps in the dock. The names should say what callers actually pass, the same way in every page, without changing behaviour.

Right now SixthPageFragment stores its second constructor argument in a public pageIndex field and only logs it in onCreateView. The doc comment already admits that the fixed slot range 80 to 95 does not depend on it. So it is not a page index. Callers probably pass the current dock count; I'll confirm at the call sites. The other page fragments take the same pair of ints under inconsistent names. IconGridFragment calls its avatar-count argument rowCount, SecondPageFragment calls it circleCount, and FourthPageFragment calls it iconCount. Anyone reading the code will think these are page positions or row counts.

I'll rename rather than drop the field. The value is meaningful, because the menu adds to the dock only while the count is below 4, so I'll document that on dockCount. The sibling classes get the same treatment in the same pass: dockCount for the logged value and pageCount for the one that drives circles three to six. That keeps the signatures as (apps, dockCount, pageCount) in the three sibling classes.

The fields are public, so I have to search for any outside reads of the old names. Nothing functional should move. The "nbnb" log tag, the slot range and the visibility chains all stay as they are. A test should pin that the constructor stores the given value in dockCount and that the slots bound are unchanged.